The JSON record reader still uses the old ranked-record result type and the old rotation enumerator name, so it no longer lines up with the reworked data model used across the codebase. It should compile against the current model again. Its readRecords results should use the same element type as the rest of the reading pipeline, so callers can consume them without casting or adapting.

Right now JsonRecordReader builds an OptionsRanker typed on RankedRecord. It feeds it the filtered stream's items, a scoring function that applies the decorated viewport function only at the empty path or when the path ends in the sentinel, and a filter callback. It also passes RotationEnumerator.DEFAULT. readRecords simply returns findTop(maxCount). The data model has moved on: the ranked element type is now PresetJsonReaderOptions, and the enumerator constant is INSTANCE rather than DEFAULT. Other classes are being moved onto renamed types in the same sweep, for example the connection options in ApiClient and TableSpec in the resolvers.

The fix is a type-level retarget. I change the ranker's type parameter and the readRecords return type, swap the import, and point at RotationEnumerator.INSTANCE. I keep the scoring lambda, the 5000 passed to open, and the raw List cast in the filter callback exactly as they are, so ranking behaviour stays the same. Widening the return type to something looser would push casts onto callers, so I don't do that. The RecordReader interface probably declares readRecords with the new element type too, and that needs a check, along with any callers of readRecords. A test should confirm that readRecords still returns at most maxCount items in ranked order for a small JSON input.